The live-list tests pass even when the screens are broken for real users. They call view-model commands and adapter listeners directly, so they never check that a banner shows its specials, that filter chips respond to a tap, that rows open when touched, or what text a special's row actually shows. A special's date range currently reads as clock times and can read "null" when a date is missing. The academic and industry type filters are not covered at all. I want these tests to drive the list, filters, tabs and rows the way a finger would, and to check what the user sees.

Right now the list test reaches straight into the view models. It opens the list with home.moreHotOnclick.execute(), loads more with list.onLoadMoreCommand.execute(), and opens a live with list.toLive.execute. It opens a special with special.itemClick.execute(0). It switches tabs with ViewPager2.setCurrentItem, and it filters by casting the filter RecyclerView's adapter to BaseQuickAdapter and firing onItemClick by position. None of this passes through a binding, a touch or a visibility check. A view that is unbound, hidden, off screen or showing wrong text would still pass. The same holds for the home banner: the test only waits for the hot live's title somewhere on screen, so a banner that never receives its data goes unnoticed.

So I am moving every interaction onto real touches through the shared Lives helpers. touchText finds a visible TextView with exact text and sends the root view a down and up event at its centre. touchRow scrolls a RecyclerView to a position and touches that row. show scrolls a view into its scroll parents. The filter helper then takes a chip label instead of a row id and position, which also reads better in the test: "正在直播", "即将开始", "观看回放", "最新". Matching by label is less brittle than indexes into adapter data, and it fails loudly with the visible texts when a chip is missing. For the more-hot entry I scroll tv_more_hot into view and click it. For the specials tab I tap the CommonNavigator's title view. For load-more I scroll rv_live to row 9 and call autoLoadMore on the SmartRefreshLayout, the way a swipe up would end.

Touches take effect after a layout pass and a network round trip. That means the filter assertions that used to check the list right away now have to wait inside app.settle with a timeout. Otherwise a list left over from the previous filter could pass or fail by chance.

Coverage needs to grow too. After the sort filter I touch "状态", which probably resets the state filter; I still need to confirm that against the layout. Then I touch "学术直播" and "产业直播". The expected codes come from the fake server's lives table filtered by businessType, so the test tracks the data and does not hard-code it. It also names a few codes that must be present. On the home page the banner should show the first special's name, and the hot row's title should appear once that row is scrolled into view. On the specials list the row should read "06-01-08-31", and no visible text may contain "null".

These checks need fixes elsewhere. The banner observer has to hand the specials to the banner rather than just notifying an adapter. string2StringOutTime2 has to give "MM-dd" and return an empty string for a missing time. BaseQuickAdapter's import leaves the test once the direct listener call is gone.

For edge cases, the secret-live test used to pick L005 from the list and pass its bean in. Now it has to wait until L005 is in mList before taking indexOf, or touchRow would get -1. Touching row 0 after the refresh that adds L099 only works if that row is laid out, and touchRow handles that by scrolling first. I still need to check that each chip label is unique among the visible texts, because touchText takes the first match across windows.